In the wallet record conversion, each record being built is held in a variable named eventItem, even though it is a wallet record rather than an event. The name should say what the object is, so the loop reads clearly. Behaviour must stay exactly the same.

The loop in WalletRecordLogic walks vo.records and turns each WalletRecorderItemVo into a WalletRecorderItemPo. It copies createTime, description and id. It parses money and recordType only when they are non-empty, otherwise leaving the defaults the comment states: 0 for money and -1 for recordType. It then appends the item to listData.records. All of that is fine; the only problem is the local name eventItem, which suggests some other concept. I'll rename it to recordItem, matching the records list it goes into. This is part of a wider tidy-up of vague names such as s, f, d and numericsettings in nearby wallet and H5 classes.

The variable is purely local, so nothing outside the method is affected. I'll take care to rename every use, including the setters inside both isEmpty branches and the final add. No logic, parsing or default changes. An existing conversion test, if there is one, should still pass untouched. Ideally it pins empty money and recordType giving 0 and -1, and numeric strings being parsed.